The on-screen keyboard popup is shown through `Z0.e_2.i`, a helper whose name says nothing about what it does. It should open as a standard Compose dialog, so the keyboard code reads clearly and builds against the real Compose UI library.

In `Keyboard`, after the replace group ends, the code builds the three letter rows and a 12-unit rounded `keyShape`. It then passes `onDismiss`, a null second argument, the remembered `ResultScreenContent` lambda, the composer, the flags `384 | dirty & 14` and a trailing `2` to `Z0.e_2.i`. That argument list matches the shape of the Compose window `Dialog` from the Android artifact. That function takes a dismiss request, optional properties, a composable content lambda, the composer, a changed mask and a default mask. So the null properties with default bit `2` means "use the default properties". I will call `AndroidDialog_androidKt.Dialog` directly and add the import, rather than wrapping the helper.

`rememberComposableLambda` returns a `ComposableLambda`, while the content parameter is typed as a `Function2`, so I need an explicit cast. I keep the lambda key `1408738849`, the `54` flags, and both masks exactly as they are. Changing them would alter how recomposition tracks `onDismiss` and the content, and the restart path below relies on the same inputs.

Other screens are getting the same kind of cleanup, so I still need to search for any remaining `Z0.e_2` uses. A test should check three things: the dialog appears, dismissing it calls `onDismiss`, and key taps still reach `onChar` and `onBackspace`.